When a user taps "not interested" on a news row, they only get a single dismiss button, even though the feed sends a list of "not interested" reasons (filter_words) for many items. Those reasons are thrown away. The user should be able to pick one or more of the server's reasons in a dialog and then confirm with a "确定屏蔽" button, after which the row leaves the list. Items that come without reasons should keep the existing one-button popup. This gives users a clearer choice and keeps the reasons the feed already provides.

Right now `AdActionHandler.onDislikeClick` always builds a `HatePopup` anchored to the tapped view. Its `ReasonListener` ignores the reasons and calls `removeFromList(category, item)`. `ListResponseListener` reads the image URLs from each feed entry but skips `filter_words`, and `NewsItem` has no field to hold them. So there is no data to offer a choice even if the UI could show one.

I'll add a nullable list of reason names to `NewsItem`. The parser fills it only when `filter_words` is present and non-empty, taking each entry's `name`. Items without reasons stay null, so the handler can branch cleanly: a non-null, non-empty list opens a `HateDialog` with the reasons, and anything else keeps the existing popup. Both paths share one listener that removes the item. I prefer this to putting reason chips inside the popup, because a dialog with a grid fits a variable number of reasons better. It also keeps the reasonless path exactly as it is.

For tests, the server test should check that a parsed item carries its reasons in order, using a known name at index 1, and that an item without `filter_words` has null. The list-page test should set two reasons on the first item, tap dislike, and idle the main looper. It should then find the latest dialog and check that the `hate_reason` grid has two children. It should select one reason through `is_selected`, check that the `hate_btn` text reads "确定屏蔽", and click it. After layout, only "second" should remain. The existing popup test must still pass for items without reasons.